GameFragment is out of step with the other play fragments. Its status is a nullable GameStatus, while PlayFragment and CranePlayFragment carry status as an Int play status code, using 0 when the response has none. Its field descriptors also still use old ResponseField call forms: a raw FRAGMENT constructor, a three-argument forString, and an unclear ResponseField.b() for the id. This fragment should carry status the same way as the others. Its field list should be written in the same explicit style the sibling fragments now use, so the fragments build and read consistently.

Today GameFragment declares `status: GameStatus?`, and the class comment says a null status means the response had none. The sibling fragments treat status differently. PlayFragment reads the raw string and converts it to an Int through EnumNameHelpers.jobStatusName, with 0 when the status is absent. CranePlayFragment also keeps status as a non-null Int. Because of this split, code that handles games and plays has to deal with two representations of the same concept. I want GameFragment to hold `status: Int` and to document 0 as the "no status" value, pointing at jobStatusName as the meaning of the code.

The FIELDS arrays need the same cleanup. The top-level array opens with `forString("__typename", "__typename", false)` and then calls `ResponseField.b()`. That second call is meant to be the id, but its name says nothing about it. I'm replacing it with an explicit `forCustomType("id", "id", null, false, CustomType.ID, null)`, which matches what PlayFragment and CranePlayFragment now declare at index 1. That requires importing type.CustomType.

Every other descriptor moves to the five-argument form: name, response name, null arguments, the optional flag, and null conditions. The nested Fragments.FIELDS arrays in the inner classes switch from the raw `ResponseField(ResponseField.Type.FRAGMENT, …)` constructor to `forFragment("__typename", "__typename", emptyList())`. I could have kept the shorter overloads where they still resolve. I'm not doing that because mixing call styles across fragments is what made `b()` slip through. Writing each field out in full keeps the optional flags visible next to the names.

The main risk is positional. The mapper reads fields by index, so I must keep the order exactly as it is. That order is typename, id, gems, tickets, won, startedAt, machine, prize, queuedAt, dequeuedAt, status, statusUpdatedAt, stream1RecordingUrl, disputedAt. The nullability flags must stay as they are: gems, tickets, startedAt, prize, status and the timestamps stay optional, while typename, id, won and machine stay required. The inner companion arrays keep their duplicated `__typename` pair, because the mapper probably reads only index 0 of them, as the UserOrderFragment comment describes for its own nested class.

Changing the status type ripples outward. Whatever reads GameFragment's status field still needs a look. It should read the raw string and map it to a code the way PlayFragment does, rather than resolving a GameStatus. Any caller that compared status to null or to GameStatus values needs to compare against 0 or against jobStatusName codes instead. I also need to check whether GameStatus is still referenced anywhere once this fragment stops using it. How unknown status strings should map for games is something I'll decide with the reader rather than assume here.

A test should pin down the FIELDS order and length, and that index 1 is a CustomTypeField with CustomType.ID. It should check that the status field is an optional enum field and that each field's optional flag matches the list above. On the reading side, a response without status should produce status 0. A known status string should produce the code whose jobStatusName matches it.